When a login submission is cancelled, for example because the screen closes or its coroutine scope is torn down, the app still pops up the generic "login submit failed" dialog. Cancellation should end quietly, with no error message, and genuine failures should still show the generic message.

In ApiResultCoroutine the API call sits inside a try whose catch takes every Throwable and shows the login_submit_failed string through ChartDialog.showMessage. The comment there even says cancellation is included. In kotlinx.coroutines, cancellation arrives as a CancellationException. So when the scope is cancelled while the call is suspended, the user gets a failure dialog for something they did not do wrong. Swallowing the exception also breaks structured cancellation, because the coroutine never finishes as cancelled.

The fix is a catch for CancellationException placed ahead of the Throwable catch, which rethrows it. I do not narrow the general catch to a few exception types. Any other error should still end with the generic message, and the finally block still runs in both cases, so its cleanup, probably resetting the MutableState loading flag, keeps working. I also update the comment. A test should cancel the scope during the call and check that no dialog appears and the job ends cancelled. A second test should throw an ordinary exception and check that the generic message still shows.